Some methods in CacheLoader have names that don't match what they do. readUnsigned computes the checksum that cache archives compare against stored CRCs. sendMenuAction handles a login reply. Both should be renamed to describe their behaviour so readers of the cache and login code aren't misled.

readUnsigned(byte, byte[], int) is called by Prefix.handle and CacheArchive.loadArchive. Its result over data up to a length is compared with crc or fileCrcs[group], or stored as lastChecksum. The error message in CacheArchive also reports it next to the expected CRC. So it is a CRC-32 over the first length bytes, not an unsigned read, and crc32 is the honest name. sendMenuAction is really about showing a login reply, so it becomes showLoginReply. Its parameters and body stay as they are, including the menuCount increment and the recursive self-call when seed != 18847, which has to be renamed along with it. I'm only renaming here, not changing behaviour. The byte guard (-19) stays because the callers pass it.

Every call site has to follow. The crc32 callers in Prefix and CacheArchive get updated in the same sweep. The same sweep also renames fields and methods elsewhere in the codebase, such as the MidiSynth note fields to channel and releasePosition. Any remaining callers of sendMenuAction in other files still need a search before this is complete. The compiler will catch any I miss. The test to pin down is that cache loading still accepts archives whose CRC matches and rejects ones that don't.